The older Java screens in com.norrerix.tbituser run in the same process as the Kotlin app. They expect the application object to be MyApplication: BaseActivity casts getApplication(), and other code calls MyApplication.getInstance(). The current application class is a plain Application, so those screens cannot reach their shared state. The app's application object needs to be usable as MyApplication.

GApplication currently extends android.app.Application directly. In its onCreate it sets up Baidu's SDKInitializer, Apollo and the map and push client providers. The legacy Java side assumes something else. BaseActivity now does glob = (MyApplication) getApplication(), which throws a ClassCastException when the application is a plain Application. SettingParamDialog and the GeTui PushIntentService go through MyApplication.getInstance() to reach clientId, tbitPt and curCar. That only works if the single application instance in the process is a MyApplication.

Registering MyApplication in the manifest as the application class would drop the Kotlin initialisation. Android allows only one application class, so I make GApplication extend MyApplication instead and keep the existing companion context and setup. I also add a short comment saying why. MyApplication still needs a look: it must not be final, its constructor or onCreate must set whatever getInstance() returns, and GApplication.onCreate must call super so that happens. A test should start a BaseActivity subclass and check that the cast succeeds and that getInstance() returns the GApplication instance.